BillingDetailsAdapter, like the other adapters, still reaches the app's utility class by its old package and calls its old fragment-transaction helper name. Both have moved or been renamed in the shared utilities, so this adapter must follow or it will not build.

When an invoice row is tapped, BillingDetailsAdapter bundles the invoice data into a ShowInvoicesFragment. It then gets a FragmentTransaction from AppUtils that targets R.id.rlmainlayout, with the flags false and true and the value 1. The adapter imports AppUtils from com.elbedex.wizapp.utils, but the class now lives under the codec subpackage. Its helper that builds the transaction is now called replaceFragment instead of buildFragmentTransaction. The sibling adapters (Experience, Package, PackageList, Certificate) are moving the same way, so I'm bringing this one in line.

The smallest fix is to update the import and the method name and keep every argument exactly the same. I am not reworking the surrounding transaction or commit logic. The nearby comment about committing with no state check still holds, and changing that behaviour is out of scope. Any other callers still using the old path need a search. There is nothing new to unit-test. A compile check, plus tapping an invoice and seeing ShowInvoicesFragment open in the main layout, is enough.